When copyFile hits an exception partway through, for example a read or write failure or an output path that cannot be opened, the streams it has already opened are never closed. They leak file handles. The method should still log the failure and return false, but it should close both streams on success and on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies 1 KB chunks until read returns -1. After that it calls in.close(), out.flush() and out.close(). Those calls only happen on the normal path. If the FileOutputStream constructor throws, the input stream is already open and is left dangling. If read or write throws mid-loop, neither stream is closed. The outer catch logs the exception and returns false, but it never releases the streams. I could add a finally block with null checks and nested try/close calls. Try-with-resources is shorter and closes the streams in reverse order, even when one of the constructors fails.

I keep the outer try so the existing log-and-return-false behaviour stays as it is. I keep the flush inside the inner block too. The media-scan step after the copy has to run only once the output is closed. Placing it after the inner block gives that. A test should make the output path unopenable, or the read fail, and check that false comes back and the input stream is closed.